Opening a yc://feature/TM_RETAIL?id=EVENT link is supposed to show that event's ticket purchase screen, but the purchase screen is not in the app yet, so the link leads nowhere useful. Make the link open a working purchase screen. A camefrom parameter on the link should also reach the event page, so it knows where the user came from.

Right now TicketmasterRetailResolver builds a bare Intent with setClassName pointing at the string "com.dranotix.purchase.PurchaseActivity". It passes the id query parameter as an "EVENT_ID" extra. That string exists only because the purchase screen was not in the build. Now that the purchase module is part of the project, I can import PurchaseActivity directly and drop the string constant and the README caveat. I will let the activity's own createIntent factory build the Intent, so the resolver no longer has to know the extra key names. It passes the context, the id and the camefrom query parameter. Either parameter may be missing, so createIntent probably needs to accept null for both.

Checking the event id is the purchase side's job. TicketmasterUtils.isEventIDValid looks like that check, and ErrorUtils can crash in debug mode, but how PurchaseActivity reacts to a bad id still needs a look. A Robolectric test should resolve the link from the home screen and check that the started Intent targets the purchase activity. It should also wait until the screen shows a title or an error dialog.